The view-binding classes attach and detach their debounced click listeners through an instrumentation hook named `asInterface`. That name says nothing about what the call does, so anyone reading a binder cannot tell it is setting a click listener. This is true both when a listener is attached in the constructor and when null is passed in `unbind`. The call should read as what it is, a click-listener setter, in every binder that uses it. The fragments, view holders and adapters affected should behave exactly as before.

Today each binder finds a view, stores it in a field such as `directionView`, `servicesView`, `hoursView` or `disclaimerView`, and passes it with a new `DebouncingOnClickListener` to `InstrumentationHooks.asInterface`. In `unbind` it makes the same call with null and then clears the field. The comment in `unbind` already insists that each view is cleared "through the same call used to attach it", and that the pairs match the handlers in the constructor. So the hook acts as a click-listener setter. Only its name, `asInterface`, hides that, and it suggests some kind of cast or binder lookup instead.

The fix is to call it `setOnClickListener`, with the same two arguments in the same order. The hook exists so instrumentation can see listener registration. Calling `view.setOnClickListener` directly would bypass it, so I keep routing through `InstrumentationHooks` and only change the name. The hook's own declaration in `InstrumentationHooks` has to carry the new name too. I still need to look at whether any other code, reflection or configuration refers to the old name.

In this file the four constructor calls and the four calls in `unbind` all need the new name. The attach/detach pairing depends on it: if one side still used `asInterface`, it would break the build once the old name is gone, or it would call a different method. The same rename runs through the other binders: `RtpTacFragment_ViewBinding`, `RtpDisclaimerFragment_ViewBinding`, `FeedbackFormFragment_ViewBinding`, `MessagingOverlayBaseFragment_ViewBinding`, `FeatureDisabledViewFragment_ViewBinding`, the transaction list footer holder, `VerifyAliasFragment_ViewBinding`, `AddNewRuleViewHolder_ViewBinding` and `ConnectingToPartnerViewFragment_ViewBinding`. More probably follow. The null case matters: the renamed hook must still accept null so that `unbind` detaches the listener and the view stops holding the target. Other listeners, such as the `setOnTouchListener(null)` in the feedback form, are not part of this rename.

A test should bind each affected class and check that a click reaches the target method, for example `launchExternalMap` or `openingHrsClicked`. It should also check that after `unbind` the view has no click listener left and a click does nothing. A check that the instrumentation hook records both the attach and the detach would confirm that the renamed entry point is still the one being called.